The alarm receiver's onReceive uses unclear local names: the alarm id read from the intent is called `i`, and the caught exception is called `th`. Someone reading the matching loop or the listener call can mistake `i` for a loop index. The names should say what the values hold. Behaviour must not change.

In onReceive, the long read from the "ID" extra is stored in `i`. It is then compared against each `data.id` under the lock until one matches, and passed to `listener.onAlarm` along with `pid`. In a method that also loops over alarms and listeners, `i` reads like a counter, and that makes the matching logic harder to follow. Renaming it to `id` matches `data.id` and the "ID" extra, so the comparison is obvious at a glance. The catch variable `th` becomes `e`, which is the common convention and what the surrounding code in the project is probably moving toward.

This is a pure rename. The hasExtra and pid checks, the one-shot removal and break, the stack-trace printing, and the unconditional pendingResult finish all stay exactly as they are. I have to catch every use of `i` in the method so nothing still refers to the old name. The compiler will flag any I miss. No new test is needed. Existing alarm-dispatch tests, if there are any, should pass unchanged, still checking that a matching id reaches listeners with the right id and pid.